The home screen misbehaves in a few cases that the tests do not cover. A load-more reply that arrives after the user switches to another type tab can put rows in the wrong list. A search made on a type tab is not listed on "all" when the user returns there. A refused focus feed, such as one sent with an expired token, should show the server's message and close the wait dialog. A recycled list row should show exactly what its new item has. These cases should be fixed and covered by tests so they do not come back.

The home screen keeps one list for "all" and one page per goods type in a ViewPager. Each page is found by its tag. The existing test drags the "all" list to load more and then clicks the type buttons. It never checks what happens when a reply comes back after the user has moved to another tab. I suspect the code sends each reply to whichever list is current when the reply arrives, not to the list that asked for it. If so, a late load-more can fill tab 1 with mixed goods. In the same way, a search made on tab 2 probably never reaches "all", because "all" reads the keyword only when it is the current tab.

To test the late reply I need control over when the stub server answers. Holding the lock on AppTestSupport.server() blocks the stub's replies. Inside that block I drag "all" twice to ask for more, then click button 1. After the lock is released, "all" should reach 8 rows and tab 1 should hold only its own 5. Looking up the ViewPager earlier in the test lets the later type-button checks reuse it. For the search, I switch to tab 2, send a result with kw "书桌", wait for tab 2 to show 5 rows, and switch back. "all" should then show 5 rows, with "a7" at position 1. I will use the same idle-until polling the other assertions use, not fixed waits.

The focus feed case is about the error path. I set the token to "expired" and tap tv_focus. The toast "登录状态异常" is the server's text, so the app must pass the message through and not replace it with a generic one. ShadowDialog.getLatestDialog() should not be showing. I think the refusal branch probably leaves the wait dialog up today, so the dialog check matters more than the toast.

The recycled-row case needs its own fixture. The first seller uploads an image for "r1" through LDUtil.upload and adds T1 goods with a place. A second user, who then stays logged in, adds "r2" with an empty title, no image and no place fields. The device location is set near the first seller. Row 1 is the user's own item with no image, so iv_main and ll_focus should be GONE. Passing that view back as convertView for row 2 should make iv_main, ni_icon1, tv_distance and ll_focus VISIBLE again, while ni_icon2 stays GONE because there is only one image. This pins down the adapter setting visibility both ways and not only hiding. The row positions rely on the list's ordering, which the fixture has to respect.

The helper that percent-encodes text for the stub has the unclear name enc2. I am renaming it to encoded in AppTestSupport and updating every caller in the home, account and friends tests in the same step. The sibling test classes are also gaining checks in the same style, which hold the server lock to assert on early taps and close activities to check that their Volley dispatcher threads stop. Those belong with the app fixes they cover.

Together the tests should pin down four things. A reply goes to the list that requested it. A search result reaches "all" no matter which tab the search started on. A refusal shows the server's message and leaves no dialog open. A reused row shows the visibility state of its new item.